The download-selection list adapter is out of step with the rest of the download code. The item model's display accessors and the row holder field names have been renamed, and this adapter still uses the old ones. Section header rows should show the item's section name, and knowledge-point rows should show the knowledge name. Everything else should behave exactly as it does today: the check box, the status text and colours, and the downloading animation. The list has to build and render correctly for the download screen that uses it.

Right now the adapter has two view types. For type 0, a section header, it inflates download_list_item_section with a null parent, keeps its TextView in a TextHolder and sets the text from item.getSectionTitle(). For type 1, a knowledge point, it inflates download_list_item_point and fills a ViewHolder with a check box, a title TextView, a status TextView, a loading ImageView and the card view. It sets the title from item.getTitle(), then switches on item.getStatus(). Status -1 shows the check box. Status 0 shows "下载中" in downloadingTextColor and starts the AnimationDrawable. Status 1 and 17 show "已缓存". Status 3, 10 and 15 show "暂停中". Status 7 shows "等待中". The recycled path does the same work, but first it resets the image to INVISIBLE and the text colour to normalTextColor.

The underlying need is that the item's accessors now use the names the rest of the download code expects. The header text comes from getSectionName and the point title from getKnowledgeName. CacheDoingAdapter is moving in the same direction, using getKnowledgeName for titles and getClassName for its headers. This adapter should read the equivalent accessors and not keep private aliases. The holder fields are also taking generic names: textView on the text holder, and titleView, subtitleView, imageView and rootView on the view holder. I'll use those names throughout, in both the inflate branch and the recycle branch, so nothing refers to a field that no longer exists. I'm choosing a straight rename over adding compatibility getters on the item, because compatibility getters would leave two names for one value and invite drift.

The rename must not change behaviour. The recycled path still has to reset imageView to INVISIBLE and subtitleView to normalTextColor before the status switch. Without that, a row that was showing the downloading spinner and blue text carries them over to an item in another state. For status codes the switch doesn't list, the check box and subtitle keep whatever the layout or the previous binding left. That is true today, and I'm not touching it here. The cast of imageView.getDrawable() to AnimationDrawable still relies on the point layout's drawable being an animation list, and the null and isRunning guard stays where it is.

Other places have to move together with this. The TextHolder and ViewHolder declarations need the new field names. The item class needs getSectionName and getKnowledgeName to return what the old getters returned for these rows; I still need to confirm that for section headers specifically, since CacheDoingAdapter switched its headers to getClassName. The adapter reads activity.normalTextColor and activity.downloadingTextColor, which the new VideoImageDownloadActivity defines, so the adapter's activity reference probably points at that class now and should be checked. I'll also search for any other users of the old getters or holder fields.

I'll keep the two duplicated status switches as they are, without merging them into a shared bind method. This change is meant to be a mechanical rename, and folding the branches together would mix a behaviour-neutral edit with a refactor that is harder to review.

A test should build the adapter over a mixed list and check the following. A section row shows the section name, and a point row shows the knowledge name. Each status code produces its expected subtitle text and check-box visibility: -1, 0, 1, 3, 10, 15, 7 and 17. A status-0 row has a visible image and the downloading colour. A recycled view that was first bound as downloading and is then rebound to a cached item comes back with an invisible image, the normal colour and "已缓存".